Some local variable and field names in the client file screens are misspelled or meaningless. Examples are `idssss`, `typess` and `avator`. This makes the code harder to read and search. The names should be clear and correctly spelled, and behaviour should stay exactly the same.

In AllFileFragment's click handler, the values of `mSelectedItem` and `mSelectedtype` are copied into two lists named `idssss` and `typess`. The code then loops over the first list's size and joins id and type pairs with "-" into `datas`. Those names carry no meaning. In FileAddActivity and FileUserDetailActivity, the avatar field is spelled `avator`, while the getter it reads from is `getAvatar`. Searching for "avatar" misses these fields.

I'm doing a straight rename: `idList`, `typeList` and `avatar`. I'm not restructuring anything. The loop still indexes both lists by the id list's size, so it can fail if the two maps ever differ in size. I'm leaving that alone so the change stays purely cosmetic. Every use of each renamed variable has to be updated, including the positional presenter calls that pass the avatar. The other affected files still need a check for leftover misspellings. A test should confirm that the joined "id-type" string and the presenter arguments are unchanged.